In the home settings screen's About section, the What's new "Show" action does nothing you can see. It sets a flag that is cleared again at once, so no release notes ever appear. Pressing Show should list the notes for every version newer than the installed one, up to the latest, as kept by the update check. If there are none, it should say so. The text should scroll into view and stay until the settings screen closes, so users can actually read what an update brings.

Right now aboutShown is a plain remembered flag. When it becomes true, a LaunchedEffect sets it straight back to false, and nothing is drawn in between, so Show is a no-op. The notes are already kept by the updater in AerialUpdater.releaseNotes. I'll read that here, keep only the ReleaseNotes entries with filterIsInstance, and draw them below the About section as a BasicText in captionStyle. Each version goes on its own line with its notes as bullet lines, and versions are separated by a blank line. When the list is empty it shows settings_notes_none. Because releaseNotes is read as state, the text probably recomposes when a later check fills it in, and the test should rely on that.

The flag should no longer clear itself. Instead I'll key its remember on enabled, so it resets when the screen closes and reopens and the notes stay up until then. I considered resetting it from the back handler instead, but keying on enabled covers every way the screen can close. Since the text appears at the bottom, the effect should scroll it into view. It first yields so the new text has been laid out, then runs IdleWaitCoroutine(scrollState, null, 1). What that helper does with those arguments still needs a look. The test opens home settings, moves down to settings_notes_show and presses Enter. It expects the none text first, then sets releaseNotes to a "99.0" entry, idles, and expects the formatted "99.0\n• Faster start".